The expression functions in the archive package, such as the default-value, all, any, and, add and equals functions, do not compile. Their imports and throws clauses name nested exception types with a dollar sign, like HierarchicalId$ExNotHierarchicalId, and the Java compiler does not resolve those names. The package should build cleanly against the arc library. The functions must keep their current behaviour and declare the same exceptions as now.

In DefaultFunction, the constructor declares NamedFunction$InvalidNumberOfArguments. The evaluate override declares HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError and XPath$ExInvalid, and all of these are also imported by that spelling. In source code the dollar sign is just an identifier character. So the compiler looks for top-level classes with those literal names, finds none, and fails. These are nested exception classes. Java source reaches them as Outer.Inner.

One fix is to import each nested type directly, for example arc.dtype.XmlDocType.ExInvalid. That breaks here, because XmlDocType.ExInvalid and XPath.ExInvalid share the simple name ExInvalid, and the two single-type imports would clash. I'd rather import the outer classes HierarchicalId, XmlDocType, XmlDoc and XPath, and qualify every nested name with a dot. NamedFunction is already imported, so NamedFunction.InvalidNumberOfArguments needs nothing new. The two XmlDoc imports merge into one. The set of exceptions and their order in the throws clause stay exactly the same. This matters because evaluate overrides a method in NamedFunction, and its declared exceptions must still fit that method.

The same pattern appears in AllFunction, AnyFunction, AndFunction, AddFunction, EqualsFunction and probably other classes in the package. I'll fix them all the same way and then search for any leftover dollar-sign names. The first check is a clean compile of the package. Tests should also confirm that behaviour is unchanged. DefaultFunction should still reject anything other than two arguments through checkArgumentCount. It should still evaluate its second argument only on fallback. AndFunction should still require at least two arguments.